The member contact phone grid, like many other grids and form items, no longer compiles against the current UI widget library. Setters such as setDeferRemoval and the edit event's getOldValues are unavailable. The screens need to build again and keep working unchanged.

The constructor turns on auto-save and calls setDeferRemoval(false), so a deleted phone row goes to the data source at once. The edit-complete handler calls refreshGrid and then updateMemberHeader with event.getOldValues() and event.getNewValues(). The library we build against probably no longer exposes setDeferRemoval or getOldValues, so this file and its sibling grids break. To keep the immediate-removal behaviour I set the "deferRemoval" attribute directly with setAttribute, passing true as the third argument, which I believe permits setting it after creation. For the header I read the old state from event.getOldRecord(). I still need to check that updateMemberHeader accepts that type or adapt its signature, and confirm a null old record on new rows is handled.

The same substitution goes into every grid calling setDeferRemoval. Other missing setters on form items and data source fields, such as allowEmptyValue, openOnDownArrow and canView, become attributes through the two-argument setAttribute. A test should confirm a removed row is deleted without a separate save. It should also confirm the member header reflects the old and new values after an edit.